Several methods in LabelTable declare an unused local, `int copy = guard;`, inside an `if (guard != guard)` check. It triggers unused-variable warnings and reuses the name `copy` right before `copyLabels` declares its own array `copy`. The stray locals should go, with behaviour unchanged.

In `initStrings`, `decodeText`, `initNums` and `copyLabels`, each body opens with `if (guard != guard)`, which holds `int copy = guard;`. Since `guard` goes into an `int`, it is an integral value, and comparing it with itself should never be true. So the block does nothing, and the local is never read. In `copyLabels` the name is confusing. The block-scoped `int copy` ends before `String[] copy` is declared, so it compiles, but a reader can easily mix up the two.

I'm only deleting the assignment and leaving the empty conditional in place. Dropping the whole check would be a larger change, and I'd want to confirm first that nothing relies on `guard` being read there. The same pattern probably appears in other classes, which I'll clean the same way. A test should check that `copyLabels` still returns an array equal to `labels` and separate from it, and that string and number initialisation produce the same values as before.